Restoring contacts from an Excel backup always says the contacts were saved, even when the file is missing or the import throws partway through. The progress percentage is also off because header rows are counted. Users need an honest failure message and progress that reaches 100%.

Right now the import loop divides processedRows by row to get the percentage. row is probably the sheet's total row count, so the header rows at the top inflate the denominator and progress stops short of 100. Contact rows seem to start at 3, so dividing by row - 3 counts only the data rows. The loop likely never runs on a sheet with only headers, so that should not divide by zero, but it is worth checking. The background method also always returns null. As a result, onPostExecute cannot tell success from failure and always shows contact_save.

I will return path after wb.close(). A null result then means the file was missing or the catch block ran, and onPostExecute can choose restore_failed for that case. This follows the null-means-failed approach the VCF exporters are adopting. Callers of onFinish will now get a real path on success, so they still need a look. Tests should check that both messages appear and that progress ends at 100.